Session resource configuration overrides registered under a bare resource name get mutated whenever a rule model resolves overrides for that resource: entries registered under the path-qualified key leak into the shared bare-name map. Overrides must stay per-path, so one rule model's path-specific settings do not bleed into another's.

Right now the code fetches the override map stored under the bare resourceName from sessionResourceConfigOverrides. If that map exists, it calls putAll on it with the entries stored under the path built by createResourcePath(ruleModel.getName(), resourceName). That putAll writes straight into the map the session holds under the bare name. Once one rule model has resolved its overrides, that model's path-specific entries stay in the shared map. Later lookups for the same resource from a different rule model, whose path-keyed map may lack or differ in those keys, then see stale values.

The fix is to copy the bare-name map into a new HashMap before merging, then merge into the copy. Copying only in the non-null branch keeps the null case the same. The stored map is never mutated, and the comment is reworded to say the merge goes into a copy. A test should register a bare-name override and path-keyed overrides for two rule models, resolve both, and check that the second model does not see the first model's path entries and that the stored bare-name map is unchanged.